In `Table.getFilteringFieldLayout()`, the local list is named `fields`. That name suggests field objects, but the list only ever holds field ID strings. A reader has to trace through `HBUtils.getFieldIdFromObject` to find out what it contains. The variable should be named for what it holds, and the method's behaviour and return value should stay exactly as they are.

The method has two branches. If `fieldLayoutString` is non-empty, it parses that string as a JSON string array and wraps it with `Arrays.asList`, which gives a fixed-size list. Otherwise it builds a mutable `ArrayList`. It walks `fieldLayout`, flattens any nested entries, and adds `HBUtils.getFieldIdFromObject(...)` for each element. Both paths produce field IDs, yet the local variable is called `fields`. Next to `fieldLayout` and `subField`, that name reads as if it holds field objects. The inline comment already says "one per field", so renaming the local to `fieldIds` makes the code agree with what it returns.

This is a pure rename of a method-local variable. The signature, the return type `List<String>`, the fixed-size-versus-mutable difference between the branches and the non-null guarantee all stay the same. I am not tightening anything else, such as the null initialiser that both branches overwrite, so the scope stays small. Since the variable is local, no other code needs to change. Existing tests of the layout flattening, for example a layout like [101, [102, 103]] giving three IDs in order, should pass without edits.